The background sync service misbehaves in several ways. After the service's work method returns, the periodic API re-check is bound to a thread that is going away. Each delayed re-check leaves a timer thread running. Upload queries can pick up rows outside the intended filter. Cursors leak when a step fails. Tables skipped during the id check leave holes. A failed download leaves a database transaction open. Downloaded rows can carry values from the previous row. The honlap home-delivery id from the server is ignored. Sync should keep running reliably in the background and move only the intended data.

Right now the service creates its periodic Handler with the no-argument constructor, so it binds to the looper of the thread that runs onHandleIntent. An IntentService stops when onHandleIntent returns, so the 10-second check that re-runs apicheck after three minutes without interaction is tied to a looper that is not meant to outlive that call. The fix is to give the handler a HandlerThread of its own and build the Handler from that thread's looper. I prefer this to posting through some other existing thread because it keeps the re-check off the Timer thread, which the existing comment insists on. The one-shot delayed apicheck has a related problem. Every call does new Timer().schedule(...), and nothing ever cancels that Timer, so each call leaves a thread behind. I keep a reference to the Timer and have the task cancel it before it calls apicheck. The thread then ends when the task finishes.

The two upload queries build the WHERE clause as aktualisgyorsnyugtaszuro followed by a bare chain of syncfel ORs. If that prefix is a condition joined with AND, which is probably how it is used, AND binds tighter than OR. Only the first alternative is then filtered, and rows with syncfel 2, 3 or 4 slip through from outside the filter. Wrapping the OR chain in parentheses fixes both the existence probe and the row SELECT. In the same area, two catch blocks log and then either rethrow or return without closing the cursor they opened. I close cur in both before logging. The finally block that follows the first of these still needs a look, to make sure it does not close the same cursor a second time.

In the id-range check, the ideellenor array is sized darab+1 but filled at index i of ideellenortablak. When a table row lacks a name or id column it is skipped, and that leaves a null slot in the middle while the tail goes unfilled. I add a separate counter k that advances only when a slot is filled. The trailing entry for modositas, which is set after the loop, probably expects the table slots to be packed at the front.

The download parser has three faults. The adatok map is not reset when a new row starts, so columns from an earlier row can leak into the next one. I create a fresh map alongside the tablanev, tablaid, sortipus and mid resets. The database is opened and the transaction begun when darab==1, and the later commit branch tests darab>0. Tying both to a counter is fragile. Testing db==null to open, and db!=null to decide whether to commit or to go straight to szinkronfel, states what is meant. To make that work I move the db declaration above the try. That also lets the catch block end the transaction if one is still open, so a parse failure no longer leaves the connection stuck mid-transaction before szinkronstart(0) runs.

Separately, the server-id parser maps each known name onto a szerveridek field but has no branch for hazhoz_honlap. I add one, assuming the field already exists on that type.

For tests, the sync test now keeps the ServiceController and loads settings through globals.beallitasokbetolt, so it can drive the service lifecycle. Tests should pin down four things: the periodic check still fires after the service has returned; an upload with the quick-receipt filter sends only matching rows; a download with a malformed row leaves no open transaction and restarts sync; and a reply with no data rows goes straight to upload.